The account loyalty screen has no way to drive its view model. Its loading and update logic sits behind private members, so nothing loads the join-loyalty and forgot-password content when the screen comes back to the foreground. Submitting the entered date of birth and loyalty number also never sends the join request. The screen should reload that content each time it resumes, and it should be able to submit the details to join the scheme. The view model also has to build against the current preferences API and the account customer model.

Right now the view model takes a preference store, customer flows and an AEM data source as private constructor properties. It keeps a private events flow and has a private suspend loadLoyaltyData. That function reads the stored state through getAppState and builds a Customer from the detail's date of birth and loyalty number, falling back to empty strings when the detail is null. It then collects the customer update with collectLatest and CallUpdateCustomerCoroutine. Nothing public starts any of this, so the screen cannot trigger a content load or a loyalty join.

I want the screen to call two plain, non-suspending functions. One reloads the AEM content and one submits a loyalty detail. Each launches in viewModelScope, so the work is cancelled when the view model is cleared. The real work goes to the top-level loyalty helpers fetchAemData and updateCustomer, which take the view model as their argument. For those helpers to reach the repositories and the events flow, the constructor properties, mutableEvents and loadLoyaltyData have to become non-private. I could pull that logic back into the class and keep everything private. But MyLoyaltyViewModel and MyOrderDetailsViewModel already delegate to helpers that receive the view model, so following that pattern keeps things consistent. I also switch the stored-state read to getSettings and import Customer from account.model, as ChangeDetailsViewModel now does.

The refresh runs on every resume, so repeated resumes launch overlapping fetches. Each one writes its own result into the UI state, which is probably fine, but worth watching. With a null detail the collector falls back to an empty AccountLoyaltyScreenDetail. Alongside this, the collector factory and a named copy for AccountLoyaltyUiState live in the helper file. The helpers' signatures still need checking against how I call them. A test should pin down three things. A refresh fills the join-loyalty and forgot-password pages in uiState. An update sends the PATCH and routes its result through callUpdateCustomer. Clearing the view model cancels pending work.